In the employer's "My jobs" list, the rows can show a lone "Remind" word without the bell it belongs to. That includes the posted-job rows and probably the closing "No more jobs" row. On its own the word reads like a broken control. The list should show no "Remind" where its bell isn't shown. The title, the order, opening a job and the other checks on this list stay as they are.

The employer's My jobs list reuses a job row layout that carries a view with the text "Remind". The existing test opens the list from the employer home and checks the "My jobs (2)" title, "Conductor" in row 0, "No more jobs" in row 2, and that tapping row 1 opens Single_Job_View_Activity with JOB_ID 7. Nothing checks the Remind label. The bug is probably that the adapter, or the layout's default, leaves the Remind text visible when the bell isn't used for this screen. The fix should hide the label wherever its bell is hidden, rather than removing the view from the shared layout. The employee side probably still needs both together, so I'll check how that screen sets them before changing anything shared. The footer row is a separate case and needs its own check: it may bind differently and keep the layout's default visibility.

In EmployerHomeTest I'll assert, for row 0 and for footer row 2, that the view found by the text "Remind" is not shown. I'm using isShown rather than a plain visibility check so that a hidden parent also counts. That needs the assertFalse import, and the test's doc comment should say "no Remind without its bell". The assertion relies on the view still existing with that text, so find must keep returning it and not null.